Doughnut charts currently show each pie's caption as a solid black box, so the caption text beneath is hidden. The captions should be framed text, with an outline around a readable label, and not a filled dark bar. Anyone exporting such a chart gets unreadable captions today.

Right now drawBar fills a rounded rectangle in the current colour. The arc comes from 2 * radius, and a positive shift first paints a gray copy of it offset down and right. Callers probably reach it with the text colour already set, which is often black, so the caption area gets filled over. In the doughnut that leaves a solid black block where the caption should sit. The label box only needs its border. So I'll make drawBar stroke a plain Rectangle through strokeShape, the same helper the other outline methods use, and pass lineWidth and style in place of radius and shift. This gives up the rounded corners and the shadow. The framed-box routine after it already handles shadow, fill and border, in case a caller wants those.

The signature keeps the same parameter types, so existing calls still compile. That means I need to check every drawBar caller myself and make sure it passes a line width and style, not a radius and shift. The test should render a doughnut (type 16) with two value columns and count pure-black pixels in the plot area. The count should stay small, under 1500, while the coloured-pixel check still passes.